The binding classes compare incoming variable ids against hardcoded integers such as 30, 18, 25, 52 and 56, and they notify property changes with those same integers. If the generated id table is ever renumbered, these classes stop accepting their variables without any error. They should follow the generated ids instead.

Today setVariable in this lottery result binding accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comments even say that 30 is the generated id for the model. Nothing ties that literal to the BR class, though. If variables are added or renamed and the numbering shifts, setVariable quietly returns false, the model is never set, and observers listen on the wrong id. The same pattern appears in the other bindings with 18, 25, 52 and 56.

I will reference the generated BR class that these bindings use, app.ui.password.BR, and swap each literal for BR.model, BR.isDigital, BR.itemName, BR.text or BR.tips. The check in setVariable and the id passed to notifyPropertyChanged must name the same constant so they stay in step. I still need to confirm that BR.model is 30 today, so behaviour does not change now. A test should call setVariable(BR.model, ticket) and expect true, and should expect false for some other id.